GroupCache is hard to read and maintain, and it is out of step with the rest of the data layer. It calls its group store through a method named getUserId even though that call returns groups, it imports ContactSerializer from a package that is moving, and it uses unclearly named collection types. It should read like the neighbouring caches and keep behaving exactly as it does now.

Today getGroups lazily loads on the first call. It sets initialized before reading, so the store is read and the collection listener is registered only once. It skips groups with one or no participant and returns a snapshot built by ca.a over the map values. The return type ca and the factory a are unclear names. From how they are used, ca behaves like an immutable list and ca.a like a copy. So I want Guava's ImmutableList and ImmutableList.copyOf, as GroupRepository and MessageCache are using. The store call getUserId is misleading. It returns List<Group>, so it should be getGroups on GroupStore. That rename has to land in GroupStore and in every class that implements it, probably including GroupRepository, which now implements GroupStore.

ResultConsumer's callback seems to be moving from consumeResult to consume, since MessageCache makes the same rename. GroupCache's override has to follow, and it still just casts the object and upserts it. ContactSerializer moves to the omnistore serialization package, so the import changes. The behaviour should stay the same. A test should check three things. The store is read and the listener registered only once, even across repeated getGroups calls. Groups with at most one participant never appear in the result. The returned list is an immutable copy, and consume still upserts.